The history tab's badge is held in a field typed as an unclearly named ApiClient class, so the code reads as though the tab bar owns a network client. Nothing lets the main screen put a number on that badge either, so the history tab cannot show how many entries are waiting. I want the badge to be a real badge view on the history tab. Callers should be able to set its count through the tab bar, and a count of 0 should hide the badge.

Right now TabBar declares its indicator field as widget.ApiClient, attaches it to historyItem with attachTo, and calls setOffset and setPadding on it. That happens once in a self-removing OnPreDrawListener, which stores 20.0f in indicatorOffset. restoreIndicator reapplies the offset only when indicatorOffset is above 0, so a call that comes before the first draw does nothing. That behaviour is fine. The trouble is the type: its name says nothing about a badge, and no method on TabBar sets a count, so the history tab has no way to show one.

I'll change the field to QBadgeView from q.rorbin.badgeview and bind it with bindTarget(historyItem). The offset and padding calls become setGravityOffset and setBadgePadding, with the same argument values as before in both the pre-draw listener and restoreIndicator. I'm leaving the pre-draw timing and the indicatorOffset guard as they are. I'll also add a small method, select(int badgeNumber), that passes the count to setBadgeNumber, so callers go through TabBar instead of reaching into the public indicator field. Its doc comment states that 0 hides the badge. The name is probably what the callers expect, but the comment is what makes its purpose clear.

Other things need to move with this. The build probably needs the badgeview dependency. Any code that used the old ApiClient methods on tabBar.indicator has to be checked and moved to the new calls. The new MainActivity probably calls the tab bar to update the count. A test should check four things: a positive count shows on the history badge, 0 hides it, the 20.0f offset is applied after the first pre-draw, and restoreIndicator is a no-op before that draw.